In the composite lighting pass, the fog-of-war and light-sprite layers come out swapped. Fog is drawn where light sprites should be, and light sprites are drawn where fog should be. The result is wrong darkening and missing glow on screen. Each sampler should read its own texture so the composite image looks right.

At the moment the shader points fowMapUniform at texture unit 2 and lightSpriteMapUniform at unit 3. The binding code binds lightSpriteTexture to GL_TEXTURE2 and fowTexture to GL_TEXTURE3. So each sampler reads the other one's texture. The comments in the bind block add to the confusion: unit 2 is labelled fowMap and unit 3 is labelled lightSpriteMap, which matches the uniform setup but not what is actually bound. Units 0 and 1, color and light, already line up.

I could fix this by swapping which texture gets bound to each unit, or by swapping the sampler indices. I'll change the setInt calls so fowMapUniform uses 3 and lightSpriteMapUniform uses 2, and leave the bind order alone. That keeps the edit in one small place. I'll also correct the two comments so they name the texture really bound at each unit. Nothing else has to change. A good check is a frame with fog but no light sprites, and another with light sprites but no fog. Each layer should appear only where it belongs.